The grade PC-import guide callback still uses the old activity helpers: `hideLoading`, the activity's `context` field, and the unclearly named adapter method `J`. The course-table and friend callbacks have already moved to the current names. This one should match them so it keeps compiling and filling the guide.

Today `GradePcImportGuideCallback` does three things. On error it hides the loading indicator and shows an alert against `activity.context`. On a `PrinoMexGuideResponse` it stores the response on the activity and sets the brief text. It then hands the guide step's points to `activity.adapter.J(...)`. The sibling `PrinoMexGuideCallback` and the new qualevik `GuideCallback` now use `dismissLoading()` and `activity.activity` for the dialog, and they call `setNewData((List) ...)` on their adapters. The grade activity probably exposes the same base API, so I'll align this callback with those names rather than keep a local alias for `J` or `hideLoading`.

The raw `(List)` cast matches the siblings, and it needs `java.util.List` imported. The behaviour stays the same: the guide step is read without an `isWaitAdapt` check, so `getGuideStep()` must not be null. A test should check three things after a response arrives: loading is dismissed, the brief text is set, and the adapter data equals the points. It should also check that an error dismisses loading and shows the message.